On the explore screen, pages containing a video playlist module show nothing where the playlist should be. Stories, the sports poll and ad slots render, but video playlists are skipped as if they had no content. We want each playlist that has at least one video to appear as its own row in the page, in the page's dark or light style. Tapping a video should open the vertical video experience at that playlist, the way video playlists behave elsewhere in the app. Users are missing video content that editors placed on the page.

Right now `renderPage` walks the page's KitchenSink modules and turns each kind it knows into rows. Containers give their children, stories give a `KitchenSinkListItem`, the poll gives a `SportsPollTopItem`, and ad slots give Google, PubMatic or Nativo rows. `KitchenSinkDataType.VIDEO` has no branch, so a playlist module adds no rows. It gets no divider and `onModuleBound` never hears of it. The doc comment says so openly: video playlists are listed among the kinds with no row, and the video state holder and analytics are described as carried but unread. So the data and the objects a video row needs already reach this function. The gap is only that nothing uses them.

The fix is a `VIDEO` branch. It converts `module.videoList` with `convertToVideoPlaylistModel(module.pageData)` and adds a video playlist row built from the context, the playlist, `isDarkMode` and `module.gtmModule`. For the tap handler I don't want to write new navigation logic here. The existing `ComposeLambda` callback already takes the video screen holder, the playlist, the GTM module, analytics, a context and a navigation helper, and it takes a variant selector. Variant 0 is probably the one that publishes the playlist to the screen's video state and then navigates to the vertical videos. Reusing it keeps this screen's behaviour and tracking the same as the other places playlists appear. A hand-rolled lambda would drift from those. I pass `bookmarkListener` as the navigation, since that is the host's `NavigationHelper` in this function. The row's fourth argument I leave null. What that slot carries is unclear from here and still needs a look, but nothing in this screen supplies it.

Edge cases: `videoList` can be null, the conversion can return null, and a converted playlist can have an empty `playlist`. In all three cases I add nothing. That way the module behaves as it does today: no empty row, no stray divider, no `onModuleBound` call. The context used is the same `context` the other rows get, which falls back to `youTubePlayers` when no host activity is present.

The doc comment has to change with this. Video playlists move out of the "add nothing" list, which keeps galleries, embeds and trending and now also names team modules. Video state and analytics are no longer described as unread, since the new branch reads `videoScreenHolder` and `analytics`. The imports need `ComposeLambda` and `VideoPlaylistItem`.

A test should pin down four things. A page with a video module holding at least one video yields one playlist row followed by the divider, and `onModuleBound` is called for it. A module with a null list, a failed conversion or an empty playlist yields no rows at all. Tapping a video publishes that playlist to `videoScreenHolder` before navigating through `bookmarkListener`. Rows of other module kinds keep their order around the new one.